Swiping sideways across a list row triggers the swipe action, and it also registers as a tap on the row under the finger. That opens the item by accident. A swipe should only do the swipe. The list should still scroll and still take ordinary taps.

Right now `onTouch` hands every event to `gestureDetector` and always returns false. The view therefore gets the whole stream, including the final ACTION_UP of a fling. A list treats that ACTION_UP as the end of a press on the row under the finger and performs a click. The swipe callback fires, and so does a tap. I can't just consume the gesture from ACTION_DOWN, because the detector only knows it was a fling at the end. Consuming early would also break scrolling and taps.

So I'll act only when the detector reports it handled the event and the action is ACTION_UP. In that case I copy the event, turn the copy into ACTION_CANCEL, give it to `view.onTouchEvent`, recycle it, and return true. The view then drops its pressed state instead of clicking. Every other event still passes through untouched. The class comment needs updating to say this.

Whether the detector returns true for a fling probably depends on what the subclass callbacks return, so that still needs a check. A test should send a quick horizontal swipe across a list's first row and let enough time pass for a tap to register. It should then assert that the swipe action ran and no row was opened.